The WebCal URL scheme handler still uses the old request-handler package for ContentRequestHandler and the old copy$default helper on ContentRequest. Other URL scheme handlers now use the relocated interface and plain copy. This handler should match them so it keeps compiling and gets registered like the rest.

Today WebCalUrlSchemeContentRequestHandler implements ContentRequestHandler imported from app.request. When the parsed URL is non-null, it rebuilds the request through ContentRequest.copy$default with mask 126. The sibling handlers (plugin HTTP, web content HTTP, data and others) now import ContentRequestHandler from requesthandler. The plugin handler also calls ContentRequest.copy with the same argument list and mask. If the WebCal handler stays on the old package, it probably won't satisfy the interface the dispatch code expects. So I switch the import and the copy call. The arguments stay parsedUrl, three nulls and 126, so only the URL is replaced.

The rest of the handler stays as it is. The https rewrite and the null guard on parsedUrl remain, and the delegate is still invoked with the request, its return value ignored. The siblings also swapped CoroutineLauncher for LogCallKt.logCall, but no CoroutineLauncher call appears among the lines I'm changing here, so I leave that be. A test should check that a webcal URL reaches the delegate as its https form with the other request fields unchanged. It should also check that the result is still reported as Consumed whatever the delegate returns.